Background gradients are built through a chain of single-letter calls on the universal drawable library (`c_2.a().i(1).j(2)...`). Nobody can tell what each step sets. The same builder is repeated across many adapters and views. These call sites should use the library's readable, named builder API.

Today, `applyBackgroundOf` in this adapter builds a gradient background in one chain. It starts the builder with `c_2.a()`. It passes 1 and 2 to `i` and `j`, the start and end colours to `d`, and 0 to `p`. It passes the dp-converted radius to `l`, then applies the result to the view with `a(v)`. The resolved colours and radius stay the same; only the call names are unclear. The library has descriptive equivalents: `UniversalDrawableFactory.createStateless()`, `shape`, `fillMode`, `colorGradient`, `linearGradientOrientation`, `radius` and `asBackground`.

I will map each opaque call one-to-one and keep the integer arguments and their order. That way the drawable does not change. I won't go further and introduce constants for shape or fill mode, because that would mix a behavioural review into a rename. The import must move too. The other copies of this helper should be switched the same way. One of them uses the four-argument corner form, which maps to the four-argument `radius` overload, and one calls `DensityUtils.dpToPx`. A test or visual check should confirm that the gradient direction, colours and corner rounding are the same as before.